When writing a binary workbook, any record whose body is longer than the internal buffer gets split into several records of the same type. The binary format has no continuation records, so readers see broken or duplicated records. Large records must be written whole, as one record, whatever their length.

Right now RecordWriter allocates m_buf_seeJavaDoc with bufferSize 8228. When put cannot fit the bytes, it flushes the full buffer as a record and keeps copying the rest into a new piece of the same type. Any IOException from that flush is printed and the copy carries on. That splitting fits a format with continuation records, but a record in the binary format has no continuation, so a long body comes out as several bogus records. Instead of splitting, I grow the buffer at the top of put. When m_nBuf_seeJavaDoc + nBytes exceeds bufferSize, bufferSize becomes the larger of double its size and the exact need, and the contents are copied over with Arrays.copyOf. Doubling keeps repeated small puts amortized.

After the growth, the existing copy loop should never reach its flush branch. I still need to check that loop and any other writer that assumes the 8228 limit. With nBytes 0 the check is false and nothing is copied. Both comments are updated to match. A test should write a body well above 8228 bytes and assert that it comes out as one record with the right length. It should also cover a write that lands exactly on the boundary.